The in-flight pause menu still uses the old menu API. It imports Menu from the app.core.base package and MenuElement from the menu package. It overrides reload, calls step, and wires the start button with setListener. The rest of the game's screens are moving to the unified menu API, and this class needs to match so the project compiles again. Behaviour must stay the same. Opening the menu pauses the simulation and start resumes play. The stick-calibration button stays hidden when a controller is connected or no mission renderer exists.

Today InflightMenu extends Menu from app.core.base and toggles calibrateButton with MenuElement.Visibility. It does this in two places, reload and onEnter. Both use the same rule: the button is HIDDEN if MogaInput.isConnected() is true or PNFActivity.missionRenderer is null, and VISIBLE otherwise. onEnter sets the time scale to 0 and attaches an InflightResumeAction to InputKeys.buttonStart through setListener. update calls MogaInput.update() and then step(elapsedSec, true). The menu base class and its item and key types have been consolidated. Menu now lives in app.base, and the visibility enum belongs to MenuItem. The per-frame and relayout hooks are now updateItems and layout, and keys are wired with bind. BriefingPrompter, LaunchFlight and HangarScreen are moving to the same names, so this class would stop compiling if left as it is.

The fix is a mechanical rename. I switch the imports to app.base.Menu and MenuItem, and override layout instead of reload. The super call has to follow too, so it becomes super.layout(). I replace step with updateItems and keep the second argument as true, and I use InputKeys.buttonStart.bind. I considered folding the duplicated visibility expression into a helper. I'm leaving it alone, because the comment already says both paths must agree and a rename should not reshape the logic. I do need to keep both copies identical while renaming the enum.

One thing to check is whether layout is really the old reload under a new name. If the base class calls layout at a different point, the visibility refresh could run at a different moment. A test should open the menu with and without a connected controller and with a null missionRenderer, and confirm calibrateButton is hidden or visible as expected. It should also confirm the time scale drops to 0 on entering, and that start resumes play.